Team declares its own `members` field, a short array of mate ids. That field hides the `members` array it inherits from PartyList, which holds the mates' Buttons. So every caller that wants the Buttons has to write `((PartyList)team).members`. This happens across the battle menu, battle state, the stage script opcodes and the tests. The result is noisy and easy to get wrong. The id array and the unit array should have distinct names, so that `team.members` simply means the party's Buttons.

Team currently has `public short[] members` holding mate ids. PartyList, its parent, has a `members` array of Units. Because the subclass field hides the inherited one, `team.members` resolves to the short array. Reaching the Buttons therefore takes a cast up to PartyList first. `link()` assigns `((PartyList)this).members`, `reset()` and `removeMember` read through the same cast, and the class comment explains the whole trick. The hiding is the only cause. Both arrays hold legitimate data and are kept in the same order.

I'll rename Team's id array to `memberIds` rather than rename the inherited one. PartyList's `members` is the general concept and other code probably uses it too. The id array is the Team-specific detail. Inside Team, the following need to switch to `memberIds`: `write`, `readHoldings` (including `memberCount = memberIds.length`), `reset`'s arraycopy into `order`, `addMember`/`removeMember`'s `indexOf`/`insert`/`remove`, and `link`'s comparison against `mateId`. The casts become plain `members`. The saved data layout stays the same, because only the field name changes.

Every outside cast site then collapses: BattleMenu's status, pickMember and countFighters, BattleState's fighter list, and Stage's experience, skill, restore, tactic, equip and stat opcodes. The rest of the project still needs a look for any place that used `team.members` to mean ids, since after the rename that name silently becomes the Unit array. In the tests, TeamTest should assert `memberIds` for the id arrays and `members[i]` for the Buttons. That pins down that both stay aligned after addMember, removeMember and readState. SaveJobTest and BattleJobTest drop their casts.